Line parsing in the text transformer and its neighbours goes through a tangle of small helper classes. Several of them offer the same null checks and string lookups under different names. That makes the code hard to read, and it means every helper must be kept in step. I want each of these files to use one consistent set of calls: the Kotlin runtime's own null checks, a single string lookup, and a single string-utility class. The shared helper class should shrink to only what is really needed. Parsing results, directions and null-check failures must not change.

Mode 0 of `TextTransformer` does three things with a raw line. It resolves a `Direction` through `BidiDetector.resolveDirection` using the flag as it stood before the line. It strips trailing ASCII and full-width colons, upper-cases with `Locale.ROOT`, and matches a fixed set of headers by hash and `equals` to set `hasMarker`. It then cleans the text through a chain of patterns and a blank fallback. Along the way it calls `Utils.checkNotNullParameter`, `Utils.checkNotNullValue`, `Utils.decode`, and `StringExtensions.trim`, `trimStart` and `isBlank`. `BidiDetector` does the same work through `RuntimeChecks`, and `HomeFragment` through `KtUtils` and a `StringOps` builder.

The problem is duplication, not behaviour. `KtUtils` alone carries `decode` and `decrypt`, both forwarding to `stringAt`. It also has a whole family of aliases (`checkNotNull`, `notNull`, `checkValue`, `checkNotNullValue`, `checkParameter` and more) that each forward to one `kotlin.jvm.internal.Intrinsics` method. `Utils` and `RuntimeChecks` probably forward the same way, though I still need to look at them before relying on that. With three names for one check, a reader has to trace each call to learn what it throws.

I'm calling `Intrinsics` directly instead of settling on one of the wrappers. The wrappers add nothing, and `Intrinsics` is already on the classpath because they delegate to it. For strings I keep `KtUtils.stringAt` as the only lookup, and for trimming I use `StringUtils`, which `BidiDetector` already uses for `trim`. That leaves `KtUtils` with `stringAt` alone, so I'll make it final with a private constructor. Keeping a thin shared checker class would only move the aliasing problem somewhere else.

The mapping must be exact. `checkNotNullValue` becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`, because the two raise different messages and callers may depend on that. Any `stringAt` call whose result is discarded stays where it is. `stringAt` just returns `String.valueOf(key)`, so removing those calls would be harmless, but keeping them keeps this purely a renaming. I also need to check that `StringUtils.trimStart(String, char[])` and `StringUtils.isBlank` exist and behave like the `StringExtensions` versions. The bullet and whitespace list passed to `trimStart` depends on that, and so does the blank fallback.

The same replacement has to happen in `BidiDetector` (`RuntimeChecks.*` to `Intrinsics`, `decrypt` to `stringAt`) and in `HomeFragment`. There, `KtUtils.areEqual` and the other checks go to `Intrinsics`, `StringOps.appendAndBuild` goes to `StringBuilders.build`, and the `ColorAlpha` helpers go to `ColorUtils`. The `ColorAlpha` swap needs care over argument order: `blendARGB` takes the ratio last, so `blend(fillColor, opacity, strokeColor)` must become `blendARGB(fillColor, strokeColor, opacity)`. Once nothing references `Utils`, `StringExtensions`, `RuntimeChecks` or the removed `KtUtils` methods, those can probably go. A project-wide search has to confirm that before deleting anything.

Tests should pin down that mode 0 output is unchanged. A header line with trailing colons, including full-width ones, should set `hasMarker`, and so should a header line with surrounding spaces. A line of only colons should get the fixed value, and a non-header line should leave the flag alone. Leading bullets should be stripped, and a line that cleans down to nothing should get the blank fallback. The `Direction` should reflect the flag from before the line. A null input should still fail the parameter check. A compile-level check that no removed helper name is referenced anywhere completes it.